The player interface method `getErrorCode()` does not return an error code. It returns the ordinal of the player's playback status, such as PLAYING, STOP or BUFFERING. Callers and tests read it as a status check, so the name misleads anyone using it. Rename it so the name says what it returns.

Every implementation of `getErrorCode()` on `MediaPlayerInterface` returns a status ordinal. The local factory player returns `status.ordinal()`. `TencentPlayer` maps its native state through `PlayerStateMapper.toStatus`. `AbstractPlayer` falls back to `INIT`. The callers treat the value as a state too: `TencentPlayer.pause()` stores it in a local named `errorCode` and checks it against INIT, BUFFERING and PLAYING, and `RelaxSubFragment.isPlayerActive` compares it with PLAYING and BUFFERING. Real errors already arrive through the failure callback with an `ErrorCode` ordinal, so the current name mixes up two separate concepts. Renaming the method to `getStatus()` is the least invasive fix and keeps the int-ordinal contract unchanged.

The rename has to reach the interface, every implementation, and every caller, including the local variable in `pause()` and the delegating call in `AbstractPlayer`. I am also renaming the `setDataSource` parameter from `bitRate` to `continuePos`, because the tests pass a start position of 0. In this test class, the assertions move to `getStatus()`. They should still check PLAYING after a successful load and STOP after an IO failure.